The AppsFlyer event calls for re-engage, login, registration and purchase build their parameter maps without saying what type the maps are, so the type comes only from the pairs inside. The purchase event mixes a Float revenue with String values. These maps should be plainly typed as String keys to arbitrary values, matching what the SDK's logEvent expects, so the calls keep compiling and behave the same.

Each AppsFlyerController method passes hashMapOf(...) straight into AppsFlyerLib.getInstance().logEvent. The compiler works out the map's type from the pairs. For re-engage, login and registration every value is a String, so the map comes out as String to String. For af_purchase the values are value / 100.0f beside strings for the currency and user id, so the value type is whatever common supertype inference settles on. None of these is literally the String-to-Object map the SDK signature names. That probably holds up only through Kotlin's variance and platform-type leniency, and it can break after a compiler or SDK upgrade.

I would rather state hashMapOf<String, Any> at each call than add casts on values or build the map in a separate variable. It is local, it makes the intent obvious, and it leaves keys, values and listeners exactly as they are. All four calls get the same treatment for consistency, even the all-String ones. The event payloads don't change at runtime. A useful check is that the project compiles cleanly against the current SDK and that the purchase event still sends af_revenue as a number, not a string.